When more than one EPG source has been downloaded, such as the playlist's panel guide plus a custom XMLTV source the user made the default, the Live page mixes programmes from all of them for the same channel. Each programme can appear twice, so "now" and "next" can show the same show, or the wrong guide's data. The channel guide should come only from the source currently marked as the default. Adding a custom source that fails, then one that downloads, must still end with correct now/next.

Right now getEPG selects every row in epg for the user and channel, ordered by start, with no regard to source_ref. Each source's import stores its own copy of the programmes, so with two sources loaded the list holds duplicates and the now/next lookup lands on a repeated title. I want getEPG to keep only rows whose source_ref belongs to an epg_sources row of this user with default_source = '1'. Since source_ref is stored as text and the id is an integer, I compare against CAST(id AS TEXT) in a subquery, rather than joining and risking duplicate rows. Pruning other sources' programmes on import would be the alternative, but switching the default back would then need a redownload.

This only works if exactly one source is default. So the source dialog also has to demote the previous default when a new one is saved as default. If no source is marked default, getEPG now returns nothing. That is the intended reading, but callers should tolerate an empty list. getEPGTesting and the other time-window queries still need a look for the same filter.

Separately, getdateDBStatus(type, sourceRef) returns a nullable model. The import path creates the row when none exists, so I make it return an empty ImportStatusModel instead, sparing each caller the null check. Existing tests that seed programmes must now register a default panel source and give their programmes sourceRef "1". A new test should add a failing custom source and a working one as default, then assert that now and next are consecutive distinct programmes.